When a kiwi fruiting vine turns into the winter dry vine, or back into a plain kiwi vine, it does not keep its shape. A vine attached only to the block above can lose that attachment, and the block first flashes to a bare default vine before it gets its faces back. That can cause odd neighbour updates or even break the vine. The conversion should be one clean swap that keeps every face the old vine had, including the upward one.

In the two conversion branches of `KiwiFruitingVine`, the code builds `newState` from the target block's default state. It then immediately writes that bare default state into the world with `worldIn.func_175656_a(pos, ...)`, before any properties are copied. After that it copies directional properties from `currentState` onto `newState` with `func_206870_a`/`func_177229_b`. It starts at `field_176273_b` and goes on through `field_176278_M`, `field_176279_N` and the rest. The third path, which converts to `KIWI_VINE`, does the same copying without the early write. In all three paths `field_176277_a` is never copied, and that is probably the vine's upward face. A vine hanging only from a ceiling therefore turns into a state with that face cleared.

The early `func_175656_a` call is both redundant and harmful. The finished `newState` is presumably written afterwards, which I should confirm in each branch. So the first write only puts an unattached default vine in place for a moment and triggers updates on it. I'm removing that call rather than reordering it, so the world is written only once, with the full state. I'm also copying `field_176277_a` alongside the other faces in all three paths. The copying code is repeated three times; pulling it into a helper would be tidier, but I'm keeping this change small and consistent with the existing shape.

A test should place a fruiting vine attached only upward, trigger each conversion, and check that the result keeps the upward face and stays in place. A second case should use a vine with several side faces and check that every face carries over unchanged. It's also worth checking that the position never holds the default-state vine between the old and new block.